Paged lists stop loading too early. On a screen tall enough that the loading row at the bottom is still visible after a page arrives, no further page is requested. The user sees a spinner that never resolves and has no scroll movement to trigger the next page. The list should keep requesting pages for as long as the loading row remains on screen, until an empty page ends it. The feed and category tests should cover this, now against seven items served three per page.

Right now PagingAdapter asks for the next page only from onViewAttachedToWindow, when the progress row (type 1001) attaches while hasMore is true and loading is false. If a page is short, or the screen is tall, that row never detaches and reattaches, so once setLoading(false) runs nothing fires again. setLoadingMore also writes the flag directly, so neither path can react. I plan to keep a reference to the attached progress holder and clear it in onViewDetachedFromWindow. I'll pull the condition out into a private loadMore(), and have setLoading(false) post loadMore to the row's itemView when the row is still attached. The post lets the list lay out the new rows first, which may push the progress row off screen. setLoadingMore should delegate to setLoading. I prefer this to a scroll listener because the adapter already owns the attach hook and works without access to the RecyclerView.

I need to watch two edge cases. An empty page must set hasMore to false so the loop ends. A detached row must not be the one I post from. For the tests, the feed fixture now has seven posts. FeedActivityTest's loadsThePostsPageByPage runs with @Config(qualifiers = "h3000dp") so the progress row stays in view between pages, and both feed tests wait for posts(7). CategoryPageTest should wait for seven article rows (type 1) and for the 1001 row to be gone.